Tapping Resume game on the home screen does not bring back the game the player left. Instead it deals a brand-new solo game using the last saved settings. The player loses the hand, scores and turn they had reached, and nothing tells them this happened. Resume should reopen the saved game exactly as it was stored: the same deal, trick, scores and whose turn it is. Back from that game should still lead to home. Starting a fresh game stays the job of the single-player setup flow, not of Resume.

On the home route, the fourth callback passed to `HomeScreen` is `onNavigateToSolo`. It launches `startSoloGame` in the activity's coroutine scope. That function reads `gameSaveRepository.getLastConfig()` and falls back to a default `GameConfig()` when none is stored. It picks a bot delay of 400 or 850 ms from `fastBots`, then calls `DeckDealer.createNewGame` with a fresh `"solo_"` plus eight UUID characters as the id. It wraps the result in a `LocalGameSession`, fills `activeSoloConfig` and `activeGameViewModel`, and navigates to "game" with `popUpTo("home")`. The only thing it reuses from the save is the config. The game state itself is always a new deal, so a player who resumes a half-played game gets a different one. That is the bug.

Adjusting `startSoloGame` to sometimes read the saved state would leave one function doing two jobs, starting and resuming. I'd rather pull loading into its own unit, a `LoadSavedGameAction`. It takes the activity, the nav controller, the settings `State`, and the two active-session holders, and exposes a suspend `loadSavedGame()`. Passing the `State` rather than a snapshot means the bot-speed setting is probably read at load time. I'm renaming the callback to `onResumeSaved` and updating the comment so nobody mistakes it for a fresh start. I'm keeping the trailing `Unit` so the lambda doesn't return the `Job` from `launch`. With dealing gone from this route, the `DeckDealer`, `LocalGameSession` and `UUID` imports go too. New-game creation probably lives with the solo setup route in the activity content, which now pulls in those same imports.

Edge cases need a look inside the loader. The home screen probably shows the Resume card only while `observeHasSavedGame` is true, but the save could vanish or fail to read between that check and the tap. In that case the loader should stay on home rather than crash or quietly deal a new game. The loaded session should keep the game's stored id rather than mint a new one, so later autosaves overwrite the same save. Navigation should keep the `popUpTo("home")` behaviour so Back from the game returns home. `activeSoloConfig` should be filled from the saved game's config so the game route sees the right rules.

A test should save a game mid-hand, return to home, tap Resume game, and check that the hand, trick, scores and turn match what was saved. It should also check that pressing Back lands on home. A second case should confirm that with no save there is no Resume card, which the new activity test already asserts at startup.